The static method that spins up a cluster in the Createcluster class is spelled createCLuster, with a stray capital L. This misspelling is easy to mistype and looks sloppy wherever it is called. It should have a correctly spelled, conventional camel-case name, and every caller should be updated to match so the build keeps working.

Right now Createcluster exposes a public static createCLuster method. It takes the loggers, the step and task details, instance counts, jar names and arguments, a JDBC connection, credentials, region, bucket and platform id. It logs the cluster spin-off start and returns an id string. The only problem is the name's typo. I will rename it to createCluster and leave the signature, the declared exceptions and the body unchanged, so behaviour stays the same. I am not adding a deprecated alias with the old spelling. An alias would keep the typo around, and as far as I know the method is only called inside this project.

Renaming a public static method breaks every caller at compile time. So I am updating the call site in the other class that passes jdbcLogger, fileloger and the rest. I still need to grep the whole project, including scripts and reflection strings, for any other uses of createCLuster. A successful compile plus that grep is the real check. No behavioural test needs to change.